The mosaic grid looks misaligned. One tile in the top section is drawn with an odd proportion, and in both the full rows and the partial last row the right-hand margin does not match the rest of the layout. Tiles and their edges should line up cleanly across every row.

MosaicContent builds each row from weighted Spacers and tiles. The tile call near the top takes a trailing pair, which is currently 100f to 0.456621f. I can't tell what that second value was meant to encode; it looks like a leftover ratio. It makes that tile render at a different proportion from the tiles around it, so I'm setting it to 1f. Separately, the repeated rows end with a Spacer of weight 21f, while the gaps inside the rows use weights such as 17f and 19f. The extra unit at the end skews the right margin and shifts the tile columns relative to the upper section. Dropping it to 20f should probably make the weight totals line up. I'm tweaking the weights rather than moving to fixed dp sizes, because the layout is proportional by design and fixed sizes would break on other screen widths.

The full-row block and the `remainder > 0` block each have their own trailing Spacer, so both need the same change or the last partial row will drift. A screenshot test should pin down that the tile edges in full rows, the partial row, and the top section line up, with equal outer margins on both sides.